The null checks in StreakListener's onCancelled and onDataChange call single-letter Intrinsics methods that say nothing about what they do. The checks should use the descriptive Intrinsics names, matching the other Firebase listeners and the view model, so the code reads clearly and consistently.

StreakListener opens each callback by passing the incoming parameter and its name to Intrinsics.b: databaseError in onCancelled and dataSnapshot in onDataChange. Here b is a parameter not-null check, but the one-letter name hides that. RewardsListener, RankListener, BalanceListener, EndedStatusListener and BroadcastViewModel use the same calls, and they are getting the same rename to checkParameterIsNotNull. BroadcastViewModel also has a different single-letter call, Intrinsics.a, which is an expression-value check and becomes checkExpressionValueIsNotNull. So I should not map every single letter to one name by habit. The call has to keep the same behaviour and the same name strings, only under the readable name.

I leave the other opaque calls in this file alone: databaseError.b(), dataSnapshot.a() and the HashMap cast. They are calls on Firebase types, so the names are not up to us, and changing them could break the build. Whether the project's Intrinsics really provides checkParameterIsNotNull still needs a check before this compiles. There is no behaviour to test beyond confirming that a null argument still throws and that a valid snapshot still reaches the callback as before.